A game screen (login, character choice, map session) and a window opened over it keep their controls and touch handling in two separate ways. The screen has its own list of controls and its own stub hooks, and the code that ticks, draws and hit-tests has to check whether a window is open before it knows which controls and origin to use. Screens cannot register controls through the same helpers that windows use. I want a screen to take input and own controls exactly the way a window does. The input code should then have one path and no "no window open" special case.

Today GameContext stands alone. It keeps a components vector for its own controls and a scheduler field that is null while no window is open. It also has empty update, draw, getChildren, onChildEvent and process methods that subclasses override. Because of the null, controls() has to choose between scheduler.items and components. collectTargets branches twice: once to take the origin from the scheduler or fall back to 0,0, and once to choose between scheduler.getChildren() and the screen's own getChildren(). removeScreen resets scheduler to null when the stack empties. So the screen duplicates what SchedulerBase already offers windows: an items list, a position, getChildren, onChildEvent, process, and register.

The cause is that the screen is not itself a SchedulerBase, so "who takes input" has no single type. I could keep the structure and just tidy controls(). But the cleaner fix is for GameContext to extend SchedulerBase and for scheduler to start as this. removeScreen then falls back to this instead of null. tick and collectTargets read scheduler.items, scheduler.x, scheduler.y and scheduler.getChildren() with no branches. render draws this.items at this.x, this.y rather than components at 0,0. The stub hooks can go, since the base class supplies them. The components list and controls() go as well, and screens register their controls with the same calls windows use.

There are edge cases. The screen's x and y are probably 0. I need to check that nothing sets them, or drawing and hit-testing for screen controls would move. Any code that tests scheduler against null now always sees it set. That affects handleBack and pushScreen, which probably set scheduler to the pushed window, and any caller elsewhere. Those need a look so a "no window" check becomes a comparison with the context itself. The old process hook took a Component2 source. SchedulerBase's version takes a UiElement, as BaseWidget's override now does, so every screen subclass that overrode process must move to that signature. Otherwise its override silently stops being called. The same goes for subclasses that overrode getChildren, onChildEvent, update and draw. Their signatures probably match already, but I should confirm.

Beyond this class, every reader of gameContext.components has to move to items. InputHandler clears focus on them after a command is sent, and other callers probably exist. Screen subclasses that added to components directly should use register instead, so the control gets the same activation handling windows get. I should also check that nothing calls controls() any more.

A test should pin down the following. With no window open, tick updates the screen's own controls, and collectTargets returns their targets followed by the screen's getChildren, offset by the screen's origin. After a window is pushed, input goes only to that window's items. After it is removed, scheduler is the context again, not null, and input returns to the screen's controls. render should still draw the screen's controls before the windows in the stack.